The extras test gets stuck before the battle screen. When the hero's first battle happens outside gameMode 1, the tutorial shows its first hint on screen 78 and waits for OK, so screen 60 never arrives. The test should confirm the hint, reach the battle screen, and then go on to its checks.

Right now, after navigate(14) and runCommand(20), the test calls MidletHarness.waitFor(60) and expects the battle screen to come up by itself. But this is the hero's first battle outside gameMode 1, and the tutorial's first hint appears first on screen 78. It sits there until OK is pressed, so the wait cannot succeed. I don't want to change the harness or turn off the tutorial, because the hint is real game behaviour and the test should go through it the way a player would.

So I'm replacing the single wait with a polling loop. It runs up to 300 times, sleeping 100 ms each time, and stops when currentScreen is 60. Each time through, it takes AppTHQpuqu.lock, and if the screen is 78 it calls runCommand(0) to confirm. If more than one hint shows up, each one gets confirmed as it appears. One catch is that the loop just runs out of tries without failing, so the assertions after it (one player, no moves) have to catch the case where screen 60 is never reached.